The analytics event names used across the app are inconsistent. Some are upper-case constants, some are camelCase, and one search call uses an event-type enum. The quick-quiz button in the game buttons panel still reports its click under the old event name. Reporting should use one coherent naming scheme so dashboards group events correctly.

Right now `configure` in GameButtonsPanel wires three buttons. Two of them pass literal strings, "ImageGameClick" and "VocabBuilderClick". The quick-quiz button passes `AnalyticsTracker.EventNames.QUICK_QUIZ_CLICK`. The tracker's event-name set is being reworked to camelCase, descriptive names, and the same rename happens at call sites like `gameWordListAction`, `dictionaryAction` and `flashCardAction`. The click constant the quick-quiz button should use becomes `quickQuizzesClick`. Once the old constant is gone this line no longer compiles, so it has to follow. The other buttons' literal strings stay as they are.

I only swap the constant here and don't touch the `setup` signature. `ChooseGameBtn` still receives the name and now reports it through `sendEvent` rather than `trackEvent`. A test should check that tapping the quick-quiz button sends an event with `quickQuizzesClick` and the given `logParam`. The value that string reports probably deserves a look for continuity with existing dashboards.